On the withdraw (提现) and recharge (充值) screens, an amount that is not a number crashes the app. An example is a lone "." typed into the money field. The user should get the same "请输入提现金额" / "请输入充值金额" prompt they get for an empty or zero amount. A second problem is that after a successful withdrawal the screen closes and the user never sees their balance change. They should land on a freshly loaded balance page that shows the new balance and the withdrawal entry.

Right now both click handlers check the input with TextUtils.isEmpty(money) || Double.parseDouble(money) <= 0. The empty check only catches the empty string. Input like "." gets past it, and parseDouble then throws NumberFormatException, which nothing catches inside the onClick, so the activity probably crashes. I'll add one small static helper in TixianActivity that parses the amount and returns 0 on NumberFormatException. ChongZhiActivity calls the same helper, and its TextUtils import can go. An empty string also fails to parse, so it becomes 0 as well. That lets "<= 0" cover empty, zero, negative and malformed input in a single comparison. On the withdraw side, the later "> yue" branch still calls Double.parseDouble directly. By that point the first branch has already proven the text parses to something above 0, so it can't throw there.

For the balance refresh, the shared static send() already handles the 200 case by showing a toast and finishing the activity. TixianAddBandActivity uses it too, so opening the balance page without a condition would also fire after adding a bank card. I'll guard it with activity instanceof TixianActivity and start FdChaXunActivity right after finish(). Starting a new instance is simpler than threading a result back to whatever screen launched the withdraw, and the new balance page reads the balance again when it opens. I'll also add that note to send()'s doc comment.

Tests: in both the recharge and withdraw flows, enter "." and assert the matching prompt toast. After a successful withdraw, assert that the next started activity is FdChaXunActivity. Once it loads, its texts should contain the new balance, the negative amount and "提现".